In the hospital binding list adapter, the field that holds the click listener for binding a community hospital has an unclear name, `listener11`. It should get a name that says it handles bind clicks, so the adapter is easier to read and maintain. Behaviour must stay the same.

The adapter keeps an `OnBindClickListener` in a private field named `listener11`. The name gives no hint of what the listener is for, and the numeric suffix is unclear. It is used in three places. The item click handler calls `onBindClick(hospitalBean)` on it when the hospital is not already bound. The getter `getListener` returns it, and `setListener` assigns it. I rename the field to `bindClickListener` and update those three uses.

Because the field is private, the rename cannot affect other classes. I keep the public `getListener`/`setListener` names as they are, since callers elsewhere probably rely on them, and renaming them would need a wider search. The behaviour does not change. An item that is already bound still returns early. If no listener has been set, the click still throws a null dereference, just as it does now. No new test is needed beyond checking that it compiles and that a click on an unbound item still reaches the registered listener.